ConnectionStateContentLambda in app.home types its two state holders, the Bluetooth-enabled flag and the window state, as W_2. That name is unclear and says nothing about what the values are. The constructor also assigns every field before calling super(4), which standard Java does not accept in a constructor. I want the class to compile and to say what it holds: the state fields, constructor parameters and locals should read as Compose mutable state. This should match the sibling lambdas that are moving the same way, so callers passing these states in from ConnectScreenLambda and related screens keep lining up.

Right now the class keeps bluetoothEnabledState and windowState as W_2, imported from the W package. The same type shows up again in the invoke body. It is the type of the locals handed into DeviceListContentLambda and of the state captured before StatusButtons.StatusButton. The constructor stores all twelve fields and only then calls super(4). javac rejects a statement before super in a constructor body, so as written the class probably does not build. Even if it did, the W_2 type hides that these are Compose state holders that get read and written during composition.

The fix is to swap W_2 for androidx.compose.runtime.MutableState everywhere it appears in this file. That covers the import, the two fields, the constructor parameters and the three locals in invoke. I also move super(4) to be the first statement. Reordering does nothing to behaviour, because the super call only sets the lambda's arity and does not touch these fields. I could keep W_2 and add a comment, but the other classes being edited are taking the same route. ConnectScreenLambda, ProviderContentLambda and DismissActionLambda all move to MutableState, and DismissActionLambda gets the same super-first fix. If this class stayed on W_2 while they moved, the type would be inconsistent from one class to the next.

What I need to confirm is that everything on either side of this class accepts MutableState. Whoever builds ConnectionStateContentLambda has to pass MutableState values. DeviceListContentLambda's constructor also has to take MutableState in the window and enabled-state positions, otherwise the call in invoke will not compile. Whatever is inside the StatusButton path that uses enabledState should be checked too. Those files probably change alongside this one, but I will look rather than assume. The other fields are not touched: context, analyticsHelper, deviceState, onDismiss, onConnect, onRetry, onDeviceSelected, connectionStatus, adsManager and activity keep their types.

This is a type and ordering change, so the real test is a clean build. After that, a composition test should render the connection content with a MutableState<Boolean> for Bluetooth enabled. It should check that the device list section and the status button get the same state instance, and that toggling the value still updates what is shown.